The popup screen's view binding depends on a lookup helper, `bindings.ViewLookup`, that is not part of the standard view-binding library. Sibling binding classes depend on yet another helper, `viewbinding.ViewFinder`. The popup's fields should be bound through the library's own required-view lookups, like every other binding class, so the build is consistent.

Right now the PopupActivity_ViewBinding constructor fills messageBody, noButton, buttonDivider and yesButton by calling `ViewLookup.findRequiredViewAsType` and `ViewLookup.findRequiredView` from `bindings.ViewLookup`. Other binding classes use `viewbinding.ViewFinder` instead. So the project has helpers with the same purpose living in different packages, and that probably fails to resolve against the Butter Knife runtime. I switch the import to `butterknife.internal.Utils` and call its methods with the same arguments. The ids, field-description strings and target types all stay the same, so a missing or mistyped view still fails with the same message. I'm not writing a local helper or another wrapper, because the library already provides exactly these signatures.

The same swap is needed in ChatThreadFragment, TextMessageHolder and ChatThreadPhotoActivity bindings. The last two also need an `unbind` that clears the fields and throws on a second call. PopupActivity's annotations must carry the matching R.id values so they agree with this binding. A test should inflate the popup layout, confirm all four fields are bound with the right types, and confirm that a missing id raises an error naming the field.